The monthly numbers flow has no way to add a mob of mixed aged cows. Farmers must be able to add one by picking its predominant breed, describing it when the breed is Other, and entering the month's closing number. Without this the mixed aged cows step cannot be completed and submitted.

Object d_2 holds small static helpers, such as V, which returns the last index of a list. It has no entry point for the Add Mob screen. The MNActivity nav host registers the route "mn_add_mob/{arg_nav_mob_type}" through FarmActivityItemContent index 0. MixedAgedCowsScreen navigates to "mn_add_mob/TYPE_MIXED_AGED", so that content needs a composable that takes the nav controller, the TreatmentViewModel and the mob type read from the route argument. I am adding a thin static composable o to d_2 that forwards to AddMobScreen in the montlynumber presentation package. That follows the pattern of the other helpers and keeps the screen logic in the presentation layer instead of inlining it in the nav graph.

The screen's rules need to hold. Continue is enabled only when a breed and a number are set, and a description is also required when the breed is Other. The number is capped at 9999. A test should pin these down: Continue stays disabled with no description for Other and with an empty number, a value above 9999 is refused, and the saved mob shows up in the mixed aged cows list under the label "Other - description" when the breed is Other.